The main screen no longer builds against the current versions of the helpers it uses. The navigation bar exposes its selected tab as a property, the session store exposes sign-in state as a property, and the popup builder wants a non-null id. Other code in the same module also needs to reach the main screen's view binding, which it cannot do today. The wanted outcome is a main screen that compiles and keeps the same behaviour for popups, tab switching, saved tab state and sign-in-gated actions.

Right now MainActivity reads the selected tab through getSelectedIndex() on binding.menuNavigation in three places: saving instance state, checking whether the current tab is home, and skipping a reselect in the tab change path. It checks sign-in with AppSessionStore's isSignIn(). The navigation view and the session store now expose these as Kotlin properties, so I switch to selectedIndex and isSignIn. The splash screen goes the other way for isRunningApp, which is now called as a function, so I don't assume every flag on AppSessionStore became a property. I'll check each call site against its declaration.

The popup is trickier. The guard already requires (popup.id ?: 0L) > 0, so the id is positive once we are inside the block. Still, setId now takes a non-null Long, and the compiler probably cannot smart-cast popup.id, most likely because it is a mutable or cross-module property. I could add !!, but that would throw if the value changed between the check and the call. Passing popup.id ?: 0L matches the fallback the guard and its comment already use, so the two stay consistent. The binding goes from private to internal because other code in the module needs it. That is probably tests or helpers reaching into the navigation. Internal keeps it out of other modules.

In the same pass, the splash screen's imports move to the current permission callback and app util classes. It also removes the push-data extra instead of overwriting it with null. Tests should pin these down: onSaveInstanceState writes the selected index under "SAVE_INSTANCE_MENU_INDEX". changeTab returns early when the target is already selected. checkCurrentIsHome switches to HOME and returns false when it is not current. checkLoginToAction runs the action directly when signed in, and otherwise starts SignInIntroActivity with request code 200. A popup is shown only when its id is positive.